The remitter-registration flow is hard to follow. The LiveData that carries an unknown remitter's mobile number is named like a client reference id, and the helpers that open the remitter sheet call their arguments a pipe id or start-transaction flag. The names should say what the values really are: a registration mode and a mobile number.

In HomeViewModel, when a remitter lookup finds no registered remitter, the code posts a toast with the message from the response and then posts the typed mobile into `clientRefId`. HomeFragment observes that and calls `startTransaction(true, it)`. There the flag is called `isStartTransaction` and the string `pipeId`, and the comment talks about a pipe id. ServiceHomeFragment does the same through `launchTransaction(showProgress, transData)`. The showRemitterDialog docs already describe the boolean as `isRegistration` and the string as the mobile it prefills and locks, so every caller names these values wrongly.

I'll rename the LiveData and its getter to `unregisteredMobile` and rename the parameters in both fragments to `isRegistration` and `mobile`. I'll also fix the HomeFragment comment. I rename rather than add a new field so the behaviour stays identical. The dialog's `m` parameter also becomes `mobile`, and its null-check message changes with it. Any other caller of `getClientRefId` still needs a search. A test should check that an unregistered lookup opens the sheet with that mobile prefilled and locked.